The category adapter sets its video badge's visibility with bare numbers (0 and 8). A reader has to know that these mean visible and gone. The call sites should read as the named Android visibility states, matching the other adapters and activities being tidied the same way, with behaviour unchanged.

In CategoryAdapter's bind code, the row for categoryid 3 shows the ImageView and loads ic_video. Every other row hides the badge so a recycled view does not keep it. Both calls pass raw integers, 0 and 8, which are the values of View.VISIBLE and View.GONE. The logic is correct. The numbers just hide the intent, and a reviewer could misread 8 as INVISIBLE, which would leave the badge taking layout space. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View, which the file does not import yet.

Nothing else in the flow changes: the early returns, the categoryid check and case 2 all stay as they are. The same rewrite is going into MixedListAdapter, WeiboAdapter and a few activities, and comments there that explained what 0 and 8 mean become redundant. Since the constants compile to the same values, a test only needs to confirm that a category 3 row ends up VISIBLE and any other row ends up GONE, including when a view is reused.